Broadcast action names, the local database file name and server API paths are written as literal strings in many places. Senders and receivers must agree on these strings exactly, and a typo would silently break login notification. They should each be defined once and shared.

RegisterActivity, after a successful registration, builds an Intent carrying the UserInfo under key "0" and broadcasts it with the literal action "login_success_action". LoginActivity sends the same literal, LoginSuccessReceiver checks for it, and TestActivity registers a filter for it. Nothing ties these copies together, so a mismatch would make the receiver ignore the broadcast without any error. The same goes for "login_exit_action_xx", the "ybxww.db" file name and the uri2url paths. I'm moving them into the existing Const class instead of a new holder, since it already serves uri2url callers.

In this file the change is only to import Const and set the action from Const.LOGIN_SUCCESS_ACTION. The constant has to keep the value "login_success_action" so behaviour doesn't change; the same applies to the other constants. Other senders and receivers switch over in the same step. A test should check that a broadcast from registration still reaches LoginSuccessReceiver and updates its views.